The notification prompt openers build the shared dialog model with unclear field names (lotty, body, buttonText, buttonCancelText) and a showCancelButtonStream flag. The model should read plainly as lottieSource, description, acceptText and cancelText, with no per-caller cancel-stream flag, so every opener fills it the same way.

AdvertisementsDialogOpener gets the active child fragment through navigator.getActiveChildFragment() and returns silently if there is none. Otherwise it opens GenericDialog with a GenericDialogModel built from that fragment's strings and passes showCancelButtonStream = false, which its comment contrasts with ShipmentStatusDialogOpener. The model and the navigator are moving to clearer names: lottieSource, description, acceptText and cancelText on the model, and an activeChildFragment property on the navigator. So this opener and its siblings, ShipmentStatusDialogOpener and DisableNotificationsDialogOpener, have to be updated together, or they stop compiling.

I rename the arguments and drop the flag. I keep the same animation file, string resources and callbacks, and the early return when there is no fragment. The flag goes away entirely rather than being carried under a new name, so the comment about it goes too. I still need to check what the dialog now does with its cancel button for the two openers that passed false. A test should check that each string lands in the right field and that nothing opens and no callback runs without an active fragment.